The loyalty points tally screen no longer builds. Its calls into the points tally, the rewards progress bar indicator, the order section and the order preview data pass argument names that the current constructors and composables do not declare. The preview's image parameters even pass `tileType` twice. The calls should match what those types declare today, so that the module compiles and the preview renders the same content as before. Anyone touching the tally's layout or the order preview needs a file that compiles and values that land where they are meant to.

Right now `LoyaltyPointsTally` builds `PointsTallyData` with named arguments `descriptionColor`, `padding`, `color`, `backgroundColor` and `points`, then three positional nulls. It builds `RewardsProgressBarIndicatorData` with `indicatorValuesColor` and calls `LoyaltyPointsOrderSection(orders = ...)`. The preview fills `LoyaltyPointsOrderSectionData` with names like `productInfo`, `variant`, `asyncImageData` and `warnings`. These names do not match the declarations. The order-section composable elsewhere already reads `data.title`, `data.price`, `data.image`, `data.imageParams`, `data.buttonEditText` and `data.disclaimerIcons`. So the declared names are the reference point, and this file is the one out of step. The `DOMAsyncImageParams` call repeats `tileType`, which cannot compile on its own. The second one carries the enum, so it is probably meant to be `section`.

I am fixing the call sites, not renaming the declarations back. The declarations are shared, and other callers probably already use the current names. The consumer of `LoyaltyPointsOrderSectionData` clearly does. The mapping I plan is `numberColor`, `numberPadding`, `pointsLabelColor`, `pointsUnderscoreColor` and `currentPoints` for the tally, and `color` for the indicator. The order section takes `data`. The preview uses `sectionTitle`, `sectionDescription`, `title`, `description`, `price`, `image`, `imageParams`, `buttonEditText`, `buttonRemoveText` and `disclaimerIcons`. The values themselves stay the same.

The risky part is the trailing positional nulls. Kotlin accepts positional arguments after named ones only when each named argument sits at its own declared position. That makes the remaining nulls depend on the constructor's parameter order. I believe only two nulls are needed after the five named values, so I drop one and update the comment to say "two". Before settling on that, I still need to check `PointsTallyData`'s actual parameter count and order, and whether the trailing parameters have defaults. A wrong count would either fail to compile or silently put a null in the wrong slot.

Testing is mostly about compiling this file and rendering `LoyaltyPointsTallyPreview`. A screenshot or composition test should confirm three things: the tally shows `currentPoints` with the red number and blue label, the progress indicator uses `mediumCool`, and the order row shows "Parmesan Bread Bites" with its "Edit" and "Remove" buttons.